Clearing the agenda from the workbench settings screen shows "清理成功", but against the stub backend nothing is actually removed: every agenda item stays in the list afterwards. The stub server should behave like the real one. A confirmed clear should remove all of the current user's agenda items, including duplicates, and leave other users' items alone. Otherwise the screen reports a success that never happened, and tests that rely on the stub cannot tell a working clear from one that does nothing.

The existing settings test registers its own reply for the clear request and counts calls with an AtomicInteger, so it only shows that the request goes out and that the success toast appears. When no test-specific handler is registered, the stub backend apparently still answers in a way the app takes as success. The toast then reads "清理成功" while the workbench list data stays as it was. The gap is in the stub server: the workbench list service holds the agenda rows but has no handler of its own for the clear route.

I want the clear logic inside the workbench list service in the stub backend, not in each test's reply, so that any test or screen reading the list afterwards sees a consistent state. The handler should drop every row whose uid matches the requesting user and return the success reply the app already expects. Other rows must stay. Clearing the whole table would be simpler, but it would hide a bug where the app wipes other users' data. I also need to check how the stub knows the current user, probably from the session the test harness sets up, which I expect to be uid 501.

The test seeds three rows straight into the service's table: two for "501", so a duplicate has to be removed too, and one for "502". It then drives the real flow: it starts the settings screen, clicks the clear row, and confirms the dialog. After the toast appears, it checks that the success text is shown and that exactly one row remains, the one for "502". Referring to the table through a shared constant on the service keeps the test and the handler pointing at the same data.